When a box that was known only remotely turns up on the phone's local network, the app doesn't connect to it locally or show it under the current Wi-Fi name until its normal heartbeat round comes up. It should connect and take the Wi-Fi's name as soon as it is found on the LAN.

Right now, when the LAN searcher gets a searched-device event for a known device that isn't marked as LAN, it only calls setLan(true) and stores the searcher's IP as the LAN IP. Nothing else happens until the heartbeat gets to that device on its own schedule. So the local connection waits for that round, and so does the Wi-Fi name. That name comes from the device class: when localOnly turns true it requests device info and now sets the Wi-Fi name from the phone's current SSID. I could open a connection straight from the searcher, but that would copy logic the heartbeat already owns. Calling XZBDeviceHeartbeat.getInstance().sendHeartbeat(device) right after setting the LAN fields reuses that path.

The call belongs only in the branch where the device becomes LAN. If only the IP changed, only the stored LAN IP is updated. I still need to look at whether sendHeartbeat blocks or overlaps with a scheduled round that is already running. A test should check that the first LAN discovery triggers one heartbeat and that repeated or IP-only discoveries trigger none.